When an article row is tapped, the details screen title ("查看政策" or "查看文章") is chosen by whatever the list adapter's policy mode is at the moment of the tap. If that mode changes after rows are bound, tapped rows can show the wrong title. Each row should open with the title that matches how it was bound.

Right now ArticleOpenClickListener keeps the adapter and the item, and onClick reads adapter.isPolicy when the tap happens to pick "查看政策" or "查看文章". The listener is probably built when a row is bound. If the adapter flips isPolicy later, for example when the same list switches between policies and articles without every view being rebound, an older row reads the new value. It then opens details with the wrong title.

I'll copy adapter.isPolicy into a final field in the constructor and use that field in onClick. That ties the title to the row's state at bind time. The other option is to pass the flag in as a constructor argument, but that would mean changing the call site. Reading it from the adapter that is already passed in keeps the constructor's signature the same. Everything else in onClick stays as it is: the kind_id filter check, the adapter.context used to start details, and the search-count update. A test should bind a row while isPolicy is true, switch the adapter to false, click, and confirm the policy title is still used.